The strategy creation dialog still relies on the old static view-visibility helper and the AmountFormatter from the shared UI kit. These dependencies are being phased out of the strategy feature, so the dialog needs to stop importing them. It should use the project's current visibility helpers and the strategy module's own amount formatting. The dialog must behave exactly as before. The leverage labels, split line, parameter container and avatar should still show or hide under the same conditions, and amount formatting should give the same results.

StrategyCreateDialog toggles visibility in several places through the static ViewUtils.showOrGone(view, flag). It expands or collapses layoutParamContainer when the trigger-params control is clicked, shows tvLeverage, tvLeverageCopy and viewSplit only when strategyType.isFuturesType() is true, and hides ivAvatar in list items when data.avatar is null or empty. It also imports AmountFormatter from uikit. Both imports tie this file to modules the strategy feature is moving away from.

For visibility, I switch to the showOrGone extension in app.util2 and call it on the view, as in binding.tvLeverage.showOrGone(...). Each condition stays exactly the same. The click handler still reads binding.layoutParamContainer.visibility == View.VISIBLE right after toggling, so the extension probably needs to set VISIBLE or GONE synchronously, just as the static helper did. I should check its implementation before relying on it, because the max-height constraint logic that follows depends on that check.

For AmountFormatter, I don't rename every call site. I import app.strategy.error.DcaStrategyCalculator with an alias of AmountFormatter, which keeps the body of the dialog unchanged. Pairing a formatter name with a calculator class is unclear at first glance. Before relying on the alias, I need to confirm that DcaStrategyCalculator exposes the same members the dialog calls on AmountFormatter, with matching signatures and output. Otherwise the file won't compile, or amounts will format differently. Renaming the call sites would be clearer but is a larger edit, so I keep the alias for now and can revisit it.

Other files in the strategy package probably make the same move, so I check whether any still import extensions.ViewUtils or uikit.AmountFormatter. A test should pin down the visibility behaviour. For futures versus non-futures types, it should check that the three leverage-related views end up VISIBLE or GONE. It should confirm that toggling the params control flips layoutParamContainer between VISIBLE and GONE. It should also confirm that a null or empty avatar gives GONE. A small test comparing amount formatting for a few representative values would catch any difference from the old formatter.